Many screens and helpers call deep-link methods on the deep-link factory interface that it does not declare. Examples are buildAbsence(), contact(), documents(), degreeDetails(degree), documentPreview(...), evsaVia(jobOfferId, originSectionId), medicalItDeclaration(absenceId), newTimesheetDetailDeeplink(timesheetId, info), settings() and workerContact(). ValleTec also has no builder on the interface. Because of this, those call sites do not compile against the interface. The interface should offer every one of these names, with the parameters callers already pass, so navigation code builds and routes to the intended screens.

Today the interface lists the raw build* builders, ending with buildZoneHome and buildZoneLink(shiftId). Below them sit a few convenience names that have default bodies delegating to a builder. For example, newDocumentPreviewDeepLink forwards to buildDocumentPreview, and newAddDegreeSuccessModalDeepLink forwards to buildAddDegreeSuccessModal. Callers across the app use a wider vocabulary: buildMyMissions, buildTimesheets, contractsHistoryDeepLink, newCashAdvanceDeepLink, referral, languages and so on. None of these exist on the interface, so every such call fails. There is also no builder for the ValleTec screen, even though the factory already imports ValleTecFragmentArgs. I plan to declare buildValleTec next to the other builders, and then add the caller-facing names in a separate block with a short comment. The comment says each name builds the route of a builder above.

I declare these as abstract members rather than giving them default bodies like the existing aliases. Several signatures do not line up one-to-one with an existing builder. For instance, documentPreview takes documentId, document, documentType and actions, while buildDocumentPreview takes title, document, subtitle and files. In the implementation, documentType and actions feed DocumentPreviewFragmentArgs as documentTitle and documentActions. Other names such as evsaVia or medicalItDeclaration need their own route choice, so that mapping belongs in the implementing class. The cost is that every implementer must now provide all of these. The factory class and any test fakes still need a look to add them.

The parameter types matter. WorkerDegree, FinanceTimesheet, Document and DocPreviewAction must be imported in this file. Several parameters are nullable and must stay nullable to match existing callers: document, documentType and actions in documentPreview, originSectionId in evsaVia, and info in newTimesheetDetailDeeplink. Tests should check that each new name returns a builder for the expected route. They should also check that passing null for those optional arguments still produces a usable link rather than failing.